The board use cases do not fit together. Their response handlers have mismatched type arguments, and each one writes its result into its own one-off view-state field, such as deletedMessage, deletedBoard or createBoardResult. Message deletion should report its result through the same shared BoardsViewState fields the other board operations use, so the code compiles and callers read results consistently.

DeleteMessageUseCase declares its handler as ApiResponseHandler<Message, Message>. But handleSuccess builds a DataState<BoardsViewState>, and the result it receives can be null. The first type argument should be the view state, BoardsViewState, and the second should be the result type, Message?. The other handlers are being moved to that same ordering. On success the message goes into BoardsViewState.deletedMessage, which is a one-off field. The other use cases are collapsing their one-off fields into shared ones: board, messages, and probably message. So I put the deleted message into message and update the comment to match.

The behaviour does not change. A non-null result still produces a success response with UIComponentType.None, unlike the dialog used for board deletion. The path for a null result stays as it is. Any reducer or UI code that reads deletedMessage needs a look so it reads message instead. A test should check that a successful delete fills message, uses UIComponentType.None, and uses MessageType.Success.